Several comments in the AssemblyAI streaming recognizer name callbacks that no longer exist: onConnected and onSessionTerminated. The callbacks are now called onBegin and onTermination. Anyone reading the reconnect, streaming-start and stop/finalize logic is sent to method names they cannot find, which makes the ordering rules harder to follow. The comments should name the callbacks that actually do this work.

Every change here is to comments; no behaviour changes. In startListening's reuse path, an open socket is only re-registered. A closed one is disconnected and reconnected, and the comment says streaming then starts in a callback. Recording also starts before the socket is known to be live, and the comment says streaming begins later in that same callback. The KDoc on stop() and finalizeSession() explains that isStopping must be set before the terminate message, because the session-termination callback calls finalizeSession. The flush timer calls it too, and whichever runs first clears isStopping, so the listener gets only one result or error. These comments still say onConnected and onSessionTerminated. The handler probably renamed them onBegin and onTermination, which the comments should now say.

I will only swap the names in the comments. I will not reword the explanations, since the ordering they describe still holds. I should search the project for any other mention of the old names. A change to a related recorder factory comment belongs to the same cleanup. No test is needed, because there is no behaviour change.